The logging callback that builds the image-labeling telemetry event returns an opaque type named `zznd` and wraps the record with `zznd.zzd(...)`. Nobody reading this code can tell that these produce the encoded logging event. Replace these with descriptive names so the labeler's logging path is easier to follow and maintain.

Here `zzd` implements `zzmy`. Its `zza()` assembles a record builder from the start time, the model source, the input image and the labels. It sets the event type `zzjr.zzb` and the detector info, then hands the builder to the static factory `zznd.zzd`. The resulting `zznd` is what gets logged. The name says nothing about its role, so I am renaming the class to `EventEncoder` and the factory to `create`. The builder logic stays exactly as it is.

Because this is a rename of a shared internal class, the edit here is the small part. The class itself, its static factory, the `zza()` signature in `zzmy`, and every other implementer or caller in that internal package all have to move together. I still need to search the project for each use of `zznd` and `zzd(` on that type. Some method names like `zzd` recur on unrelated classes, so I have to be careful not to rename those. Behaviour should not change, so compiling the project is the main check. A test that runs the labeler through `zza()` and confirms a non-null event still comes back is the other useful check.